Our navigation wrapper classes, such as the collect-input directions helpers, do not agree on where their global actions come from. Some go through NavGraphDirections, others through CCFragmentDirections, DirectionsFactory or ScheduleNavigation, and the names differ for what are really the same three destinations: chat, waiting room and video. This makes it hard to tell which action a helper really fires, and it lets them drift apart. I want every such helper to resolve to the nav graph's own global actions for those destinations. Each helper must keep its public signature and its current defaults, so callers do not change.

Right now the companion of CollectInputFragmentDirections sends its global routes through NavGraphDirections. actionFromInitParams calls actionGlobalFromInitParams. The entry helpers call actionGlobalEntry or actionToSuper. The waiting-room helpers call actionGlobalWaitingRoom, actionToWaitingRoom or actionToWaitingRoomDefault. Several sibling wrappers do the same job through other intermediaries: CCDirections, NavGraphFragmentDirections, ContactCenterDirections, ScheduleDirections, CCVideoFragmentDirections and CCChatFragmentDirections. That gives several names for three destinations. So the problem is not one wrong call. The layer has no single source of truth.

My plan is to point every forwarder straight at the generated CCNavGraphDirections and its three global actions. Init params alone go to actionGlobalCCChatFragment, except in the actionToWaitingRoomDefault helpers, which go to actionGlobalCCWaitingRoomFragment. Init params with the skipRequestVideo, isTransfer and isUpgradeFromChat flags go to actionGlobalCCWaitingRoomFragment. entryId, isSuper and timeout go to actionGlobalCCVideoFragment. I could add yet another hand-written factory for everyone to share, as DirectionsFactory and ScheduleNavigation already try to be. That would only add one more layer to keep in sync with the graph. Using the generated class ties the wrappers to the graph's action ids and argument keys directly. The wrappers keep their Kotlin-level defaults of false for the flags, false for isSuper and 30 for timeout. They also keep passing arguments in the same order. That order has to match the parameter order of the generated functions, and I need to check it.

There are a few subtle points. actionToWaitingRoomDefault will call actionGlobalCCWaitingRoomFragment with only initParams. That works only if the graph declares default values for the three boolean arguments, and those defaults should be false to match the old "default" behaviour. I need to check this in the graph XML. Several KDoc comments still say the methods forward to NavGraphDirections, DirectionsFactory, ScheduleNavigation or CCFragmentDirections. After this, those comments are stale and should be reworded. Once nothing references the old intermediary classes, they may be removable, but I need to check for other callers first. Local, non-global actions such as actionToFullScreen and actionToMultiFileShow are not part of this and should stay as they are.

A test should call each wrapper and assert on the result. The actionId should equal the matching global action id for chat, waiting room or video. The arguments Bundle should carry the values passed in under the keys the destination's Args class reads. One check should cover the omitted-argument paths: isSuper is false and timeout is 30 for the entry helpers, and all three flags are false for the waiting-room default. Another check should show that the different wrapper classes return equal directions for the same inputs.